If the app is closed in the middle of a claw game, before the result arrives, that game is simply lost. The coins are already spent, and the next time the app opens nobody asks about the unfinished round. Home should notice the cut-off game and offer to continue it. Accepting goes back to that room, and the game carries on without replaying the 3-2-1 countdown and without charging again, right through to its result. Declining drops the record so Home stops asking. This matters because players are paying for rounds they never get to finish.

When a game starts, PlayAct already saves `playTime` (the start time in seconds) and `roomId` on the current user through `AppApplication.getInstance().setCurUser`. PlayAct also already has an `isContinue` mode on its presenter. In that mode it shows the inline prompt (`promptRl`) and never creates a `CountDownDialog`. But `onTick` still calls `countDownDialog.onImgSrc` at 32'', 31'' and 30'', and `countDownDialog.isShowing()` at 29'', with no null check. A resumed game would therefore probably crash on its first tick. Nothing on the Home side reads the stored record either, so the resume path is never offered at all.

On the Home side, the check belongs where HomeAct starts its refresh and shows its loading state. It should run only when the user is logged in, `playTime` is non-zero and `roomId` is not empty. The continue-game dialog's sure button starts PlayAct with `roomid` and `isContinue=true`. Its cancel button sets `playTime` to 0 and saves the user, which is enough to make every later check fail. In PlayAct I guard each `countDownDialog` use in `onTick` with a null check. I choose that over building a dialog for the resumed case because the comments there already say a resumed game uses the inline prompt instead. The countdown sound at 32'' stays as it is.

There are a few edge cases. A stale record for a logged-out user must not trigger the prompt. Whether a finished game resets `playTime` to 0, so a normal result doesn't bring the prompt back, is probably handled in code outside HomeAct and PlayAct, and I should check it. I also need to check that PlayAct with `isContinue` doesn't pay for the game a second time.

The test should work through the real launch path: SplashAct, then the HomeAct it opens. A fake server has a game started in room "1", and the user record is seeded the way PlayAct stores it. The test should check the following:
- Sure produces an intent with `roomid` "1" and `isContinue`.
- Once the controller shows, four seconds of ticks pass and no countdown number is on screen.
- The coins stay at 90, meaning they were paid once.
- Moving and pressing go reaches the result dialog, and afterwards `playTime` is 0.

A second game in room "2" then covers cancel. It should check that `playTime` is cleared and that starting the app again shows no prompt.